The members sprites look each other up by bare integer tags: 46 for the shared avatar head, 47 for its normal-avatar child, and per-scene numbers such as 90, 92, 150, 151 and 210. Nothing in the code says what these numbers mean. Some of these classes already use named tag constants, so the two styles sit side by side. I want every sibling lookup in these sprites to read by meaning instead of by magic number, with no change in behaviour. That makes the tag contract between scenes and sprites readable and harder to break.

In MembersSister_Body, dance() disables itself and the sibling at tag 46 until playEnd runs. playEnd re-enables both, restarts beckon, and casts child 46 to MembersSister_Avatar to call shakeHead. wyTouchesEnded also casts child 46 so it can call headMove before dance. The number 46 carries an assumption that only comments explain: the head is a sibling with that tag. The same 46 turns up in the grandmother, maternal grandmother, younger brother and avatar-button sprites, and some scenes also have private numbers like 90, 92, 150, 151 and 210. MembersYoungbrother_ActionCallBack already reads tags such as MEMBERS_YOUNGER_BROTHER_BODY from TagConst, so the obvious fix is to extend that class rather than invent another place for constants. A shared avatar tag goes there, alongside the per-scene ones.

I also considered caching the head reference in a field, or passing it in when the sprite is built. That would change object lifetimes and the assumptions about construction order, which is more risk than this work needs. Swapping literals for constants keeps every lookup exactly as it is. The one thing that really matters is that each constant holds the literal value it replaces. The avatar tag has to stay 46 and its normal child 47, or scenes that add children with raw numbers will stop matching. The grandmother avatar's super(14, null) argument probably means the same kind of thing, so it should move to a named member constant too.

Beyond this file, the other members sprites need their literals replaced and their imports added. Scene code that assigns these tags when it adds children still needs a look, so both sides can use the same constants. A test should check that dance disables body and head and that playEnd re-enables them and restarts both idle loops. That confirms the lookups still land on the same nodes.